Two comments in ThemeEffectInfo's video-filter setup refer to "EnhanceVideoEditor.a" and "g", but the calls they describe are probeMedia and setTotalLength. Readers can't match the comments to the code. The comments should name the actual methods so the logic is easy to follow.

In the video branch, the code calls EnhanceVideoEditor.probeMedia with the path and a MediaInfo2 and stores the result as videoduration. It builds a BlendVisualM only when that value is positive. Later it calls setTotalLength with Math.max(duration, videoduration). The comments above these two steps describe the behaviour correctly, but they name the methods as "a" and "g". Nothing nearby goes by those names, so someone reading the comment has to guess which call it means.

The fix is to swap in the real method names and keep everything else as it is. I leave the explanations alone because they are still accurate: a positive length is required to build the object, and the total length takes the larger of the two values. I could delete the comments, but they carry useful meaning, so correcting them is better. Only comments change, so behaviour stays the same and no test is needed. It is still worth searching the file for other comments that use the same unclear short names.